The quiz screen does not build. It plays its sound effects through a sound helper, and it opens the result, store and main-menu screens using class names that do not exist in the project. The result screen's "play again" button also points at a class that is not the quiz. Separately, the quiz and store screens create and load their Facebook interstitial ads but never subscribe to the ad's events, so any behaviour tied to the ad loading, being shown or being closed never runs. I want the game to compile, play its sounds, move between screens correctly and react to ad events.

QuizActivity is self-consistent in its own logic, but every outward reference it makes is to a name the project does not have. Sound effects go through SoundManager.play(n) with ids 1 to 10: the button click, right and wrong answers, the timeout, the option slide-in and so on. Navigation builds intents for ResultActivity, StoreActivity and MenuActivity. In this project the helpers have other names. Sound playback is the static a.c(int). The result screen is rs, the store is st, and the menu is ma, which still has to be written. So the quiz fails to compile, and every screen it should reach is unreachable.

I will keep the fix mechanical. Each SoundManager.play(n) becomes a.c(n) with the same numeric id, so every event keeps its sound. I am assuming a.c uses the same id-to-sound mapping the calls were written against, and I still need to check that against its sound table. I am not going to add a SoundManager wrapper or rename the existing classes. rs and st are already referenced by those names elsewhere, and renaming them would spread the change into the manifest and the other screens for no gain. The intent extras stay as they are: quest_num and balance for the result screen, cur_cost for the store. Those keys presumably match what rs and st read, but I should confirm that.

The reverse link is broken as well. rs's play-again handler starts ga.class, which is not the quiz. It has to start QuizActivity. rs stops its result sound, starts the game and finishes itself, so Back from a new run does not land on an old result. The exit confirmation in the quiz needs a real menu to return to. ma will be a small activity: Play starts QuizActivity and finishes the menu, and Settings opens setg. Both buttons play sound 1, so the menu sounds like the rest of the game. The menu finishes itself because the quiz and the result screen each open a fresh menu when they end, so menus do not stack up.

The ad problem is quieter. QuizActivity implements InterstitialAdListener, and its ad-loading method registers a test device, constructs the InterstitialAd with the facbid string and calls loadAd(), but it never calls setAdListener(this). The listener methods the class implements are therefore never invoked. Whatever the quiz does when an interstitial loads or is dismissed probably never happens, and that could stall the flow that showAdOrContinue depends on. I still need to check that. The fix is to register the activity as the listener before loadAd(). st has the same omission in its loadInterstitial, built on the fap_vid string, and needs the same line. I want to register before loading so a fast load cannot finish before anyone is listening.

One edge case: several methods in the quiz are reached from dialogs and handlers through QuizActivity.this, for example the timer's timeout sound 7 and the exit dialog's menu intent. Those references need to change too, not only the direct ones. The intent targets use getApplicationContext() exactly as before, and the transition animations activity_1 and activity_2 stay in place.

For testing, the first check is simply that the project compiles. After that, an instrumented or manual pass should confirm that a correct answer plays sound 2, a wrong one sound 3 and a timeout sound 7. It should also confirm that the store opens with cur_cost, that the result screen receives quest_num and balance, that play again from the result lands in a new quiz, and that the exit dialog reaches the menu. For ads, a test device should show the listener callbacks actually firing on both the quiz and the store screens.